Two test bases each keep their own copy of the helper that feeds a scanned code to the camera scanner: BouncerTest and SocialTest. The copies have drifted apart. One waits for an attached ScannerWithCallbackView. The other grabs whatever screen is a ScannerBaseView. Any test that scans should get one shared, reliable way to do it from the common app test base, so that the copies stop drifting.

Today BouncerTest has a private scan that waits until an attached ScannerWithCallbackView appears. It then takes the last attached one, builds a Barcode with the raw value, and runs BarcodeTrackerFactory's tracker onNewItem on a separate thread, joined, before idling. That mirrors how the detector delivers codes off the main thread. SocialTest's public scan does the same handoff but picks the scanner through screen<ScannerBaseView>() and does no wait, so it can race the scanner attaching.

I'm lifting one scan into AppTest. It keeps the bouncer's wait-then-pick-last-attached approach but widens the type to ScannerBaseView, because BarcodeTrackerFactory already takes that base and both the social and bouncer scanners probably derive from it. Taking the last attached controller covers a scanner pushed on top of another. It stays public so subclasses in other packages can call it. Once it exists, both subclass copies and their now-unused imports go, including the Firebase database ones that only those helpers or their neighbours used. Still to check: the existing bouncer and social scan tests should pass unchanged through the shared helper, including the resumed-scanning assertions.